When the Fate Beacon teleports a player back, they arrive half a block off the saved x and z and one block above the saved y, not at the place that was recorded. Teleports should put the player exactly on the stored position, so the beacon returns them where they marked it.

Right now the teleport call passes playerX + 0.5D, playerY + 1D, playerZ + 0.5D to m_6021_, and the comment says so plainly. That offset only makes sense if the stored values are whole-block coordinates and the code wants to centre the player on the block and lift them above it. If the stored position is the player's own exact location, the offset pushes them sideways and up. The fix is to pass the stored values unchanged. The other teleport path, the one that calls spreadExperience, has the same offset and needs the same change so the two stay consistent.

Before I do this, I still need to check where the position is written, probably under TAG_POSITION, to confirm it is saved as exact player coordinates and not a block position. If it is a block position, dropping the offset would put the player inside a block corner. The XP amount and the sound are left alone. The position is read after the teleport, so the sound still plays at the destination. A test should save a position, trigger the return, and check that the player's final x, y and z equal the stored values exactly.